On the handwritten-answer web page, the test only draws a stroke and saves. It never picks a pen colour, and it never checks that the saved drawing actually arrives somewhere. The page is then told about an image upload whose URL may point at nothing. The test should cover colour choice and prove that the reported file exists with the reported size.

Today the test switches to hand mode, strokes the draw view, taps save and waits for the page script to start with javascript:written({inputId:'draw1',type:'image'. Nothing checks the fileurl or filesize inside that call. ApiConfig.TIKUBUCKETDOMAIN is an empty string, so the URL handed back is probably just a bare key with no host, and nobody would notice. I'll give the bucket domain a real default matching the work-answer bucket. That way the returned URL is absolute and can be opened, and the page doesn't have to set the domain first for the URL to work.

In the test, after choosing hand mode, I'll check that recycler_parse_color shows four colour swatches. Then I'll tap the third swatch's viewColor and check that its viewSelect becomes visible, so colour choice is exercised before drawing. The sleeps stay, so taps don't land as double taps. After saving, I'll pull fileurl and filesize out of the last script with a regex, opening the URL and comparing the number of bytes with the reported size. That pins down both that the upload landed and that the size is the uploaded byte count. If the size were off or the URL unreachable, the test would fail.